The shared test helper that walks through the game to the menu and reads screen pixels has a name tied to one project label, H4. It is used by every screen test. It should get a neutral name that says what it is for, so the tests read plainly and stay understandable to anyone who picks them up.

HelpTest, like MoreGamesTest, LogoTitleTest, StoryTest and BookTest, calls H4Steps for toMenu, choose, screenPixel and panel. The class's own doc comment calls it "H4's tests' way through the game". The steps it holds are not specific to anything called H4. They start the game, skip the logo and title, leave the trial form, pick a menu row and sample a pixel. ScreenSteps describes that better. I rename the class and reword the doc comment, and leave every method signature and body untouched, so behaviour stays identical.

The alternative is to keep the old class as a deprecated alias. That adds nothing here, because the class is package-private and all its callers are tests in the same package that I can update together. In HelpTest only the receiver changes. The HELP_ROW choice, the 0x20a060 pixel check at 120,160 and the key sequence stay the same. Other test files that still reference H4Steps need a search. The existing tests passing unchanged is the check, so no new test is needed.